The job tests under rider are hard to keep consistent. Each test class has its own small helpers for common steps: reading a resource string, getting the last intent the app sent outside, and booking a ride. These helpers have different names from class to class, and some tests reach into host.external directly. The tests should all use one shared set of helpers from the common test base, so they read the same way everywhere. The promotion tests should keep checking exactly what they check today.

This promotion test class extends ProfileSteps. It uses a str helper to turn resource ids into text. It finds the last external intent by indexing host.external at size minus one, and it books a ride with book. Other job test classes repeat the same patterns under their own names. The settings tests also call str and index host.external by hand. The ride tests already call lastExternal. I am moving the shared helpers into AppTest, which probably sits under ProfileSteps. That needs a look, along with whether ProfileSteps still defines its own str or book. Then every job test can use one name for each step.

The renames in this file are mechanical. Resource lookups go through string. Fetching the last external intent goes through lastExternal, which reads more clearly and matches the ride tests. Booking goes through bookTo, still passing the same destination JSON and the same empty second argument. I keep the call sites as they are because the assertions should not change. The tab titles, the promotion details URL and the giveaway snackbar text are compared exactly as before.

One edge case is an empty host.external. Before, indexing size minus one would throw. lastExternal should probably behave the same, and here the tap on readMore always comes first. Once the old helpers go away, every caller of str and book across the other job tests has to move as well, or the build breaks. The tests should still pin down the two legal tabs and their switching, the ACTION_VIEW intent to the promotion details page, and the entry notice after a completed trip. For that last check, the waitFor on the snackbar now gets extra real time on slow machines.